Calls to ErrorLogger across the stats SDK use an inconsistent mix of method names. Some are bare level names like debug, warn and error. Others are log, logException, or log with a throwable. From a call site you cannot tell at a glance which level a message goes out at. We want every call to name its level explicitly and uniformly, so that call sites read consistently and their level is obvious.

In IoStat, each of the four places that start the reporter does the same thing: the scheduled.compareAndSet(false, true) branch logs "start io stat" through ErrorLogger.debug and then schedules an IoStatReporter. The call is right, but it uses the old level-named method. I'm moving the whole codebase to level-prefixed names, so debug becomes logDebug, warn becomes logWarn, error becomes logError, plain log becomes logInfo, and the throwable-taking log and logException calls become logError. In this file that means swapping the four debug calls for logDebug. The message text, the compareAndSet guard, the scheduling delay from StatConfig.getStatisticsCycle() and the indentation all stay exactly as they are.

I'm renaming every caller rather than adding aliases next to the old names. Aliases would leave two spellings alive, which is the inconsistency I'm trying to remove. The same rename has to land in IoStatReporter, IoStatCallback, StatConfig, EventReportTask, InitTask, CompressUtils and the other callers at the same time, since any missed call site will stop compiling once the old names are gone. That compile failure is also a useful check that nothing was missed. I still need to confirm that ErrorLogger itself defines logDebug, logInfo, logWarn and logError, including the two-argument logError, and that their output matches the old methods. A test should pin down that each new method writes at the intended level and keeps the message unchanged.